The vertical compilation screen's state holds a nullable compilation object, nullable raw products and a nullable sort type. What the screen actually shows is a title, a row of filter previews and a paged product list. The state should expose those values directly so the fragment can bind them to its views without converting anything.

Today CompilationVerticalV2State keeps three nullable properties: `compilation` as CompilationV2?, `products` as List<Product>? and `sortOrder` as SortType?. A doc comment explains that `products` is nullable so null stays distinct from an empty list. The layout binds a compilation name text view, a filter preview recycler and a products recycler. So I am making `compilation` a String, `products` a List<FilterPreviewInfoView>, and `sortOrder` a PagingData<ListItemModel>. The paging flow in loadPagedCompilation already maps items through mapListItem, so the paged value can be handed straight to the adapter.

I keep the property names even though `sortOrder` now holds paging data. That naming is unclear, and renaming would probably touch every binding site. With the types non-null, the null-versus-empty distinction goes away and the comment goes with it. Emptiness then rests only on `isEmpty`. I still need to check what ObjectBindableProperty emits before its first value. Every writer in the view model and every observer in the fragment has to move to the new types. A test should pin down that the title, the preview list and the paging data reach the state as set.